The SolroNix care mapper cannot handle washer-dryers and is out of step with the mapper interface it implements. The washer-dryer is an Appliance whose id, name and type clash with ApplianceModel's getters, so it is not an ApplianceModel. Every path in the mapper casts between the two types directly, so for a washer-dryer these paths throw or return nothing. Mapping must work for washer-dryers as well as dishwashers, dryers and washing machines: building from an entity, applying metrics, adding capabilities, merging with a source, and refreshing. The mapper must also line up with the current interface method names and signatures.

Today SolroNixMapper treats Appliance and ApplianceModel as the same object. withLines starts with a hard cast, `current as ApplianceModel`, and ends with `model as Appliance`. mapFromSource returns `model as? Appliance`. withOrigin bails out with null on `appliance as? ApplianceModel`. mergeWithSource hard-casts both arguments. refreshAppliance uses `as?` in both directions. That only works when one class implements both types. The washer-dryer cannot, because its Appliance properties clash with ApplianceModel's getters. So a washer-dryer either throws a ClassCastException on the metrics and merge paths or silently maps to null on the entity, origin and refresh paths.

I considered making the washer-dryer implement ApplianceModel directly, but the getter clash rules that out. Sprinkling `is` checks through the mapper would duplicate the washer-dryer handling in every method. Instead I will go through a pair of conversions in the appliance13 package: asApplianceModel and asAppliance. For the washer-dryer these wrap it in, or unwrap it from, an adapter that forwards most readings (getLocation and getCapabilities give none) and wraps copies. The mapper's own import aliases keep the short names DishwasherAppliance, WasherDryerAppliance and so on, but now point them at the "2" model types, so the `when (type)` branches stay readable. Each former cast becomes a conversion. Where the old code hard-cast I keep a non-null assertion (`as ApplianceModel`), so a value that cannot be converted still fails loudly rather than being swallowed. Where it used `as?` I keep a nullable result.

A few readings change shape with this. The fallback connection state in withLines reads model.connectionState rather than model.info.connectivity.state, because the model form has no info block. The model name for CareResourcesCreationData becomes el.asAppliance()?.info?.modelName, which can now be null where it was not before. The pnc still falls back to an empty string. The entity's components come from properties?.state instead of properties?.reported. OptionKey.code no longer comes from componentvalue, so I need a local extension in care2 that yields the wire key. The same goes for the small shims for componentsManager, replaceItems, filterByMode and the view mapper copies, which the mapper calls in its own form.

The interface side also needs work. The overrides are probably renamed in the parent to withEntity and withCharge. withLines now receives an untyped java.util.ArrayList<*>. I will filter that list down to MetricsEntity before anything else, so stray entries are dropped rather than crashing the parser. In the same way I will filter MetricParser.parseItems output to ReportComponent before collecting components for the tracker and the manager.

Edge cases I want covered:
- An empty metrics list must still skip washers and washer-dryers but update every other model, as the existing comment says.
- A NotSet reported state must keep the model's current connection state.
- A non-SolroNixEntity source passed to withEntity must still give null.
- refreshAppliance must still return the original appliance with only its manager refreshed when reconciliation yields nothing.
- Exceptions inside the try blocks still go through logError with the model id.

Tests should run a washer-dryer through all four public paths and through refreshAppliance. They should assert that nothing throws, that the returned object is an Appliance of the same id and type, and that a washer-dryer round-tripped through asApplianceModel and asAppliance keeps its pnc and model name. They should also check that mixed-type input lists to withLines are tolerated. The same cases should pass unchanged for a dishwasher and a tumble dryer, to catch regressions in the alias switch.